The special-character stripping routine in EmailValidator uses names that describe emoji and emoticons: the list of characters is called "emoticons" and each match is held in "emojiCode". The method has nothing to do with emoji. It removes punctuation such as "=", ":", "^", "[" and "<" from an input string. These misleading names make the code harder to read and review, and they suggest the method covers emoji when it does not. The names should describe what the method handles, and its behaviour should not change at all.

Today validateSpecialCharacter fills an ArrayList named emoticons with twenty single-character strings, including "=", the double quote, ":", "^", "&", "#", brackets, braces, "%", ",", ".", ">" and "<". It joins them into a regex alternation with "|" in a StringBuilder and compiles the result into a Pattern. For each match it calls str.replace(emojiCode, "") and then returns the stripped string. The doc comment mentions that metacharacters like "^" and "[" match literally, so I assume the join step escapes each entry. I am keeping that part exactly as it is. The names emoticons and emojiCode look carried over from some emoji-handling snippet and do not fit what the code does.

I am only renaming. The list becomes specialCharacters, which matches the method name, and the loop variable from matcher.group() becomes character. I thought about inlining the list or using a character class instead of an alternation, but that would alter the regex and deserves its own review. The list contents, their order, the loop variable str1 and the replace-all-occurrences loop all stay the same.

Both names are local to the method, so no callers need to change. The only risk is a missed reference inside the method body, and the compiler would catch that. A test should check that strings containing several listed characters, including "^", "[" and ".", come back with all of them removed while letters, digits and "@" remain. That confirms nothing changed in behaviour.